On the meal entry screen, tapping the AI calorie estimate does nothing. A loading flag flips on and off, and the previous AI comment and response are cleared, but the model is never asked and no result appears. Picked photos are stored as local file paths instead of being uploaded and kept as URLs. The screen has also drifted from the current meal and daily record models and the view model's API, so it no longer lines up with them. The AI estimate and photo upload need to work, and saving a meal needs to write the current field names.

Right now the AI tap handler hides the keyboard and then, in a coroutine, sets isLoading to true, clears aiComment and aiResponse, and sets isLoading back to false. No request is made, so the user gets a brief flicker and nothing else. The photo picker builds an inline SelectCallback whose onResult sets isUploading, appends `photos.map { it.path }` to the existing list through mealViewModel.setImageList, and clears the flag. Nothing is uploaded in between, so a meal would save device-local paths into its media JSON.

There is already an estimateMealAi helper that takes the loading flag, the input text as a State<String>, the note, the meal type, the AI result, a dialog flag and a context. It writes its results into MutableState holders. The screen's locals are delegated `by remember { mutableStateOf(...) }` properties, and those can't be passed to it. So I'll keep the State objects themselves (isLoadingState, aiResponseState, isAICalorieState, aiCommentState, inputTextState) and delegate readable locals from them. The screen's response is nullable, but the helper's aiResult parameter currently isn't, so that parameter has to become MutableState<FoodAIResponse?>. isAICalorieState goes in as the dialog flag. isLoading becomes a plain val, because only the helper writes it now.

For photos I'll move the callback into a named MealPhotoSelectCallback that gets the scope, the view model, the image list State and the uploading State. It's better than fattening the anonymous object inline. Passing imageListState instead of the composed imageList value matters. The picker result arrives later, and reading the State at that moment appends to the current list, not to whatever was captured when the click lambda was built. The callback should upload the picked files and append the returned URLs after the existing ones. The SelectCallback and Photo imports then leave this file. The `setCount(3 - imageList.size)` cap stays as it is: with one photo already present, at most two more can be picked. The placeholder now points at a shared composable lambda whose naming is unclear. It should still render the meal_input_hint text, which I'll double-check.

The save path also has to follow the models. DailyRecord is now built with `date = chooseDate` instead of `time`. The meal record writes `medias` and `updateAt` in place of `images` and `updateTime`. The record id comes from `mealViewModel.getCurrentRecordId()`. The food-camera save path and the preview sample records are moving to the same names (`medias`, `updateAt`, `calorieSource`, `mealType`), so the naming becomes consistent. The ordering stays the same: the day record is stored before the meal is linked to it.

On edge cases, isUploading has to be cleared even if an upload fails partway, or the UI stays stuck. Cancelling the picker should leave the list untouched. I still need to check how the callback handles a failed upload: drop that photo, or abort the whole batch. With empty input text, the helper probably needs to bail out before calling the service, and it must clear isLoading on every path. An id that is positive but no longer loads still falls back to a fresh record with the selected meal type.

A test should confirm that the AI action passes the current input text and meal type to the estimate and that isLoading ends false. A successful estimate should set the response and the dialog flag. Picking photos after one existing image should append up to two uploaded URLs after it, giving at most three. Saving on a date with no day record should create one with `date` set and link the meal to it, with `medias` holding the JSON list and `updateAt` set to the save time.